The today's-view list still pulls image loading and networking classes from the vendored copies inside qlibrary, and it reads site configuration from the application class. The project wants to depend on the standard Universal Image Loader and Volley libraries directly. It also wants application info to come from the shared initializer, so that this view works however the common module is set up. The view should keep opening the same goods and "viewed today" pages as it does now. It should use the upstream libraries and the initializer's application info to do so.

Right now this TodaysListView takes DisplayImageOptions, ImageScaleType and PauseOnScrollListener from the qlibrary package tree. It takes Volley's Response and VolleyError from there too. In its item-click handler it builds URLs from CommApplication.sApplicationInfo.getSiteUrl(). A header-offset position, one that is non-zero and at most the item list size, maps to item_list at position minus one. That opens the Goods.aspx page with the item's gd_no. Every other position opens ViewToday.aspx. The project is moving off the vendored library copies and off CommApplication as the holder of application info. Several other views and activities are doing the same switch, so this file has to follow or it stops matching them.

The change is mechanical. I swap the five imports to com.nostra13.universalimageloader and com.android.volley, and I read sApplicationInfo from AppInitializer instead of CommApplication. The upstream classes should have the same simple names and, probably, compatible APIs. So the code that uses PauseOnScrollListener, DisplayImageOptions and the Volley listeners shouldn't need edits, though I need to check for any methods that existed only in the vendored copies. I am keeping the CommApplication import because other parts of the file may still use it. I'll check whether it is really still needed.

The click logic, the position bounds and the URL formats all stay exactly as they are. A test should click a header-offset item and assert that the Goods.aspx URL carries the right gd_no from the minus-one index. It should also click outside that range and assert the ViewToday.aspx URL. Both URLs should be built from AppInitializer's site URL, which must be initialized before the view handles a click.